The TCP and UDP server factories do not clean up after failures. When the TCP selector loop ends because of an exception or an error, its listening port probably stays bound. The UDP server keeps logging a "Java VM Memory Error" reject for the same datagram over and over. Both factories leave their log flush timer threads running after stop. A failing handler or a refused datagram should affect only that connection or packet. A server that dies should free its port, and stopping should leave no timers behind. The tests should hold all of this in place.

Today the TCP factory's run declares its ServerSocketChannel inside the try. The UDP factory does the same with its DatagramChannel. Each closes its channel only after the select loop ends normally. If an exception or error escapes the loop, the catch blocks log it and print the stack, and the channel is never closed, so the port probably stays bound. Both factories also create their flush Timer as a local in the setup code. The stop path pushes, flushes and closes the MemoryHandler but never cancels that timer. Because it is a daemon Timer, the existing leftThreads check, which counts only non-daemon threads, never notices it.

On the UDP side, a datagram refused for LIMIT_MEMORY_ERROR or an unknown status gets a disconnect call. That does not read the pending packet, so the key stays readable. The next select returns it again and logs another reject, and this repeats. Receiving into a small buffer consumes the datagram, so each refused packet is logged once. Closing the channel to fix it would be wrong, because it would end the whole server over one packet.

For the fixes, I hoist both channels out of the try and close them in a finally. The UDP side also calls selectNow on the selector after the close, because a registered channel is not fully released until its key is deregistered. I expect the TCP side needs the same care, and I need to check how its finally handles the selector. I keep each Timer in a field and cancel it next to cacheLog.close. On TCP, a failed banner write should drop only that client: log it, remove the client from clients, close the socket, and continue. Letting it propagate would kill the accept loop for everyone.

Now the tests. First I widen leftThreads to also count threads whose names start with "Timer-", even daemon ones. Every existing test that stops a server and compares against the thread set from before it started then also checks the flush timer. That name prefix is only a heuristic for java.util.Timer threads, but it is what unnamed timers use.

Next, a TCP handler that reads a line and throws IOException on "fail" and AssertionError on "fatal", else echoes. The test connects three times and reads the banner each time. On "fail" it expects end of stream, showing that connection was closed. On "hello" it expects the echo, showing the server survived the previous failure. On "fatal" it expects nothing. It then retries binding a ServerSocket on the same port for a bounded number of tries, which proves the dead server let go of it. I still need to confirm where the handler's exceptions are caught, so that an IOException closes only that socket while an Error ends the loop.

Last, a UDP test loads a config with MemoryLimit set to 0 so every datagram is refused. It sends one-byte datagrams, at most 30, until the log shows "Reject", waits briefly, and stops the server. It then counts lines containing the memory-error reject and asserts the count is at least one and no more than the datagrams sent. Before the receive fix, the spinning key would push that count far past the number sent.